The home-page video delegates report video-entry clicks through several separate helpers, such as VideoReportHelper and VideoEntryReporter, and import EventTracker from different packages. Tracking calls are scattered and inconsistent. Each home adapter should report entries through the single EventTracker in the utils package, the way HomeKingKongAdapter already does, so analytics behave the same everywhere.

At the moment HomeSqrVideoDelegate imports EventTracker from the analytics.tracking package. It also imports VideoReportHelper from utils. Inside the routeUrl callback it calls VideoReportHelper.reportVideoEntry with the tab id, the callback argument and the video title. HomeKingKongAdapter already calls a reportVideoEntry on the utils EventTracker with that same shape of arguments: tab id, url and title. That makes the utils EventTracker the obvious place to consolidate. I'm not adding another wrapper or keeping the old helper. I'm pointing this delegate at that tracker and dropping the VideoReportHelper import and the old analytics.tracking EventTracker import.

The call keeps its arguments: mViewModel.tabId, the url passed to the callback, and videoBean.title. It still runs inside the routeUrl callback, and mViewModel.loadConfig(videoBean.id) still follows it. The sibling delegates need the same switch. HomeRectVideoDelegate moves off VideoReportHelper. The operation and experience delegates move off VideoEntryReporter, and the operation delegate's call passes only the tab id and url. HomeKingKongAdapter moves its EventReporter call to EventTracker. Other EventTracker calls, such as sendOperationClick and sendBuyCourse, now resolve to the utils class, so it probably needs those methods too; I still need to check. A test should check that tapping a square video reports the entry once, with the tab id, the routed url and the title.